In the screen for selecting an associated HP, the activity attaches itself to its presenter through a property called `value`, which says nothing about its purpose. It also declares `presenter` as an override. The presenter should expose its attached view under a clear name, so the wiring reads plainly and stays consistent with other screens.

Right now SelectAssociatedHpActivity declares `presenter` as an `override` of a property from CardReaderBaseActivity or SelectAssociatedHpView. The wiring in onCreate is `presenter.value = this`, followed by `setCabinetId` and `start()`. The comment before it already says views and the adapter are set up first, so that displaySylenex or displayNoEvmevanView can run as soon as start() is called. I'm keeping that order. The only thing changing in onCreate is the name of the property the activity assigns itself to: `view` instead of `value`.

Dropping `override` means the presenter probably no longer comes from a base type or interface. That part is an inference: SelectAssociatedHpView or the base activity likely declares it, and I still need to confirm that and remove it there. I also have to update SelectAssociatedHpPresenter to expose `view`, and check its other users, including tests that set `value`.

A test should confirm that after onCreate the presenter's `view` is the activity. It should also confirm that `view` is set before start(), so the display callbacks reach a view that already exists.